Across the codebase, `app.diagnostics.Analytics2` is imported under several invented aliases. In PluginManager it appears as both `LogSettings` and `LogRecorder`. Elsewhere it appears as `FeatureFlags`, `LogCollector`, `LogLevels` and others, and `plugins.ContentFilterPlugin` shows up as `AdFilterStore`. A reader sees what looks like two separate collaborators, one gating and one recording, when there is only one object. The aliases should be removed so every call site uses the real type names. This makes the error-logging paths honest and easy to search.

In PluginManager today, the feed-filter failure path and the toggle failure path both check `LogSettings.isEnabled("E")` and then call `LogRecorder.log("E", "PluginManager", details)`. Both names are aliases of `Analytics2`, imported twice. The toggle path also checks `previous is AdFilterStore` before calling `incrementEnabledUpdates()`, and `AdFilterStore` is just `ContentFilterPlugin` renamed. Nothing changes at runtime. The problem is that the aliases suggest a separate settings object and a separate recorder, and they hide the real plugin interface being tested. Anyone grepping for `Analytics2` or `ContentFilterPlugin` misses these sites.

The fix is to import `Analytics2` and `ContentFilterPlugin` under their own names, drop the duplicate alias import, and rewrite the references. I could instead keep a single alias per file, but any alias still hides the real name. The same pattern repeats across the repository, fetcher, feed, GarvoRix and playback files, and in `AdFilterRemover`, where the constructor parameter type becomes `ContentFilterPlugin`. So I'm doing all of them together rather than only here. Some files already import `Analytics2` plainly alongside an alias like `FeatureFlags`. There I delete the alias line and rewrite its references to `Analytics2`, rather than adding a second plain import. Other files still need a look for any remaining `as` imports of these two types.

Since this is a pure rename, behaviour stays the same. Errors are still written with `Log.e`, and are also sent to `Analytics2` only when level "E" is enabled. A throwing feed filter still counts as keep. The enabled-update counters fire under the same type checks. Tests don't need new assertions beyond compiling. An existing or quick test could confirm two things: toggling a `ContentFilterPlugin` still increments the enabled-update counter, and a failing toggle still returns false and logs through `Analytics2` when "E" is enabled.